On the comment, recommended-guides and tag search screens, pulling down on a short list to refresh can end up showing the first page twice, or keeping stale items, instead of replacing the list. Deleting a comment has a related problem: it should leave exactly the remaining comments. A first-page answer should always replace what is on screen. The fix is needed because duplicated or stale rows are confusing and make delete look wrong.

Today each handler passes the screen's own "busy" flag when it hands a first-page result to the list. CommentActivityHandler passes CommentActivity.isLoading, GuideArraHandler passes GuideArraActivity.isRefreshing, and NewGuideListHandler passes NewGuideListActivity.isRefreshing. The comment-delete path also passes isLoading when it re-shows the list after removing the selected comment. That flag probably controls whether rows are appended or replaced. On a short list, the pull-to-refresh gesture can also start a load-more before the first-page reply comes back. When that happens the reply is appended to the old rows, so the list shows repeats.

The simplest fix is to stop consulting those flags in these first-page and delete paths and always pass false, so the list is replaced. I could try to reorder or clear the flags in the activities instead, but the flag's meaning at reply time is unreliable once a load-more overlaps. The message type already tells me this is a first-page answer. I'll leave a short comment saying a first-page answer replaces the list even if a load-more started since. The load-more handling still needs a check, so that appending remains correct there. Whether the delete path depends on what the activity holds as the selected index is a separate matter that I am leaving alone.

For tests, I'll add a pull-on-a-short-list case to each screen. Each test loads one item, publishes a second, drags down and asserts exactly two rows; the guide screens also check that the newer title comes first. I'll also extend the comment paging test: after loading 12 comments, deleting one through the confirm dialog leaves 11.